A push notification whose deeplink points to a web page never reaches the notification tray. When the deeplink resolves, the receiver only acts on in-app (Mimeza) navigation models and silently drops web ones. Campaigns that link to a web page, such as a contests page, therefore vanish without the user seeing anything. Web-page pushes should be stored and shown in the tray like every other push. The push service test should cover this, so a web push counts as one more shown notification.

When a deeplink response comes back for this requester, `NotificationReceiver.onDeeplinkResponseReceived` logs a null model as delivered with filter type INVALID. For a non-null model it switches on the type, but only the MIMEZA_MODEL case does anything: it casts to `MimezaNavModel` and calls `onReceive`. Every other type falls through the switch. That is why a web-model push is never stored or posted, and no log entry marks it as dropped.

My fix is a WEB_MODEL case beside the existing one, cast to `WebNavModel` and passed to its own `onReceive` handler. I prefer this to coercing web models into the Mimeza path, because the existing structure already dispatches per type, and a separate handler keeps web-specific behaviour apart. The `onReceive(WebNavModel)` overload still needs checking: it must build and show the notification the way the Mimeza one does. Other unknown types keep doing nothing, as before. I will also update the comment above the switch.

In `GcmIntentServiceTest.pushesAreShownInTheTrayByTheirContent` I will send a "web" push. Its deeplink is a webItem URL whose `webModel` parameter is a URL-encoded JSON object, and that object points at `server.baseUrl()` plus "web/contests". Encoding it with `URLEncoder` in UTF-8 percent-encodes the quotes and braces so they pass through the query string. The test should assert that a notification exists under "web".hashCode() and that the tray size goes from 3 to 4. The expired "old" push must stay filtered out, and the other pushes' content assertions stay as they are.